The mail authentication screen still passes arguments by the old parameter names to the OK/Cancel confirmation dialog helper and to the activity's load-state callback. Now that those parameters have new names, the screen needs to call them correctly again so it builds and behaves as before.

Today MailAuthenticationFragment makes two calls with named arguments. When the login email is about to change, it calls showOkCancelMessageDialog with the alert text and onPositiveClickListener = { update() }. In setupAction it forwards each LoadState from the view model with loadStateObservable(state = state) on any activity that implements LoadStateObservable. The helpers' parameters are probably now called positive and loadState. If so, these named calls no longer resolve, and the module stops compiling.

The smallest fix is to keep the named style and switch to the new names, positive and loadState. I could pass loadStateObservable its argument positionally, as the new CodeAuthenticationFragment does. But a named argument keeps the intent clear, and nothing else in the fragment needs to change. I still need to search the project for other callers that use the old names. A test should check two things: confirming the dialog still triggers update(), and load states still reach a LoadStateObservable host. A host that does not implement it still drops them silently.